The app can get stuck at startup when a server request fails. If the phone login request fails, the splash screen sits there and the login choice never comes back. If the token update fails after a good login, or the first-run room list or one room's messages cannot be fetched, the app never reaches the main screen. Separately, in the find-password-by-phone dialog, a user can certify one number, edit it, and still continue. The goal is that failures recover to a usable state and that an edited number needs certifying again.

Several result callbacks in SplashScreenActivity have empty onResultsFail bodies, so the flow simply stops. This covers the login request's callback, the token update callback, the room-list fetch and the per-room message fetch. On a failed login the user is left on a dead splash with no dialog. On a failed updateToken the user is logged in but never moves on. The first-run download has the same problem. A room-list failure leaves the progress dialog up forever. One room whose messages fail keeps the counting from ever completing.

Each failure needs its own fix. A failed login should call prepareLogin() again so LoginPrepareDialog reappears and no activity starts. A failed token update is not fatal, because the login already worked, so I treat it as success with onResultsSucceded(false). For the room list, I dismiss mProgressDialog and call launch(false). That way nothing is marked as downloaded and the next start tries again. For a single room, I report an empty ArrayList<Message> so the count still finishes and the download is saved. I considered retrying inside the splash, but that could loop on a server that is down. Falling through keeps startup predictable.

In FindPasswordWithPhoneNumberDialog, mIsCertified is never reset when the phone number changes. I clear it in afterTextChanged before setEnableBtn(). One edge case: typing the number back does not restore certification either, so the user must press tvCertificationOk again. The test should do exactly that.

The tests rely on sServer.mFailing to force specific endpoints to fail, and they always clean up in a finally block. For login, the test should wait until the latest dialog is a showing LoginPrepareDialog and check that no activity was started. For the token and download paths, the test should check that Preferences.getDataDownload is false after the room-list failure. It should then be true on a second start where only /updateChat/all/ and /biz/v1/updateToken fail. For the password dialog, the test should certify, change the number, and press OK. It should then expect the need_to_certify toast with the dialog still showing, before restoring the number and certifying again.